The clip column binding that handles the open-state flag compares variable ids against bare numbers (9, 67, 123, 117) in setVariable and passes the same numbers to notifyPropertyChanged. Its constructor and invalidateAll also call methods with unclear one-letter names. Nothing ties those numbers to the generated id table. If the ids are renumbered, setVariable silently returns false or notifies the wrong property, and the column stops binding with no error. The ids should follow the project's binding id table by name, and the calls should be readable, in step with the sibling clip bindings.

Today setVariable in this binding matches variableId against 9, 67, 123 and 117 and routes each to setUserActionHandlers, setModuleItem, setOpenStateEnabled and setClipActionHandlers. Each setter sets its dirty bit (0x2, 0x4, 0x8, 0x10) and calls notifyPropertyChanged with the same literal. The constructor tags the root through a(root), and invalidateAll sets dirtyFlags to 32 and then calls h(). The code works only while those literals happen to equal the generated ids. The comment above setVariable already warns that each id must match its setter's notify id, which is exactly the rule the literals cannot enforce.

I'll import the project's BR class and replace every literal with its named constant: BR.userActionHandlers, BR.moduleItem, BR.openStateEnabled and BR.clipActionHandlers. I'll use the same constant in both setVariable and the matching setter, so a renumbered id moves both together. Another option is to keep the numbers and add comments tying them to names, but that still breaks silently when the table changes. The named constants compile against the real table. I'll also replace a(root) with setRootTag(root) and the h() in invalidateAll with requestRebind(), so the intent is visible. The sibling bindings (the 29x16 column, the 21x1 column, the 116x9 row, the triples 2x3 column) get the same id replacement, so setVariable stays consistent across the clip layouts that share these variables.

The behaviour around the edges should not move. An unknown id still returns false and changes nothing. id 123 still casts to a primitive boolean, so passing null for openStateEnabled still throws NullPointerException. The dirty bits and the value 32 in invalidateAll stay as they are. The click-listener source ids (1 for the clip target, 2 for the uploader row here, reversed in the 29x16 column) are unrelated to variable ids and stay untouched. Comments elsewhere that still quote raw ids, such as "Ids 9, 67 and 117" and "id 67, not 115", probably need a look so they don't go stale.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should check that an arbitrary unused id returns false. It should register an OnPropertyChangedCallback and confirm that each setter reports the same BR id that setVariable accepts. It should also confirm that invalidateAll followed by executePendingBindings refills the views and reattaches both click listeners.